The fragment marshallers such as TTokyo21SportMarshaller only work when given Apollo's internal CacheResponseWriter. Any other ResponseWriter makes them throw ClassCastException, and they depend on an internal cache class. They should accept any ResponseWriter, so callers can marshal with whatever writer they pass.

Right now `marshal` casts its `ResponseWriter` argument to `CacheResponseWriter` from `com.apollographql.apollo.internal.cache.normalized`. The comment warns that any other writer makes that cast throw `ClassCastException`. After the cast, the method calls `writeString` and `writeCustom`, and the sibling marshallers also call `writeList` and `writeObject`. Those calls are probably all declared on `ResponseWriter` itself, so the cast adds nothing except a tie to an internal class and a runtime failure mode. I should still check that no call needs a method that only the cache writer has.

The fix is to drop the cast and the internal import and use `writer` as a plain `ResponseWriter`. I keep the local name `cacheWriter` so the calls that follow stay the same. The comment about the required writer becomes wrong and should be updated. The same cast appears in the Schedule, Event and Results marshallers and in the query classes' marshallers, so they all need the same change. A test should marshal a `TTokyo21Sport` with a non-cache `ResponseWriter` and check that no exception is thrown and that the fields arrive in order.